The mail service reads its settings from mailConfig.properties when the class loads, but the file stream it opens is never closed, so a handle leaks. The settings should load exactly as before, with the stream always released, even when loading fails.

The static block in SendEmailCoreServiceImpl passes the result of the context class loader's getResourceAsStream straight into pops.load. Properties.load never closes the stream it is given. The InputStream is only held inline, so it is abandoned without close, and the file handle stays open until garbage collection. The fix is to keep the stream in a local variable, load from it, and close it in a finally block. That way it is released whether load succeeds or throws an IOException, and the existing catch still prints that exception.

I use try/finally rather than try-with-resources, probably to stay in step with the language level the project builds at. Similar resource loading elsewhere probably needs the same treatment. A test should check that pops holds the expected keys after class init and that the stream handed out for mailConfig.properties has been closed. A tracking stream supplied through a custom context class loader would work for this.